The time axis zoom view labels each second as mm:ss. On devices outside UTC the labels can come out shifted by the time zone offset, for example in zones with a half-hour offset. Also, after the first draw, labels can stop appearing when the view redraws. Labels should always read elapsed time from zero, and every redraw should lay them out as freshly as the first.

The view formats each whole second through `timeFormat`, which is probably a SimpleDateFormat fed a Date built from elapsed milliseconds. That formatter uses the device's default time zone. So an offset of zero is rendered as wall-clock time in the local zone, and in zones with a non-whole-hour offset the minutes come out wrong. I'll pin the formatter to UTC once in `initData`. That is the cheapest fix, and it keeps the existing Date-based formatting instead of rewriting it as manual mm:ss arithmetic.

Separately, `onDraw` uses `lastLabelX` to skip labels that would overlap the previous one. Nothing resets it at the start of a draw. On a second draw it still holds the rightmost x from the previous pass, so the early labels look like overlaps and are dropped. I'll reset it to -1 at the top of `onDraw`. A test should check that zero ms formats as 00:00 under a non-UTC default zone, and that two draws in a row produce the same labels.